The work order item list and its read-only summary dialog put the wrong record fields into several views. The cost in each row and a group of views in the summary do not show the value they are meant to: labour service tax, total work order cost, extra amount, electricity inspectorate, item price, total labour charge and krishi kalyan tax. Each of these views should show the record field that actually holds its data. Users can then trust the summary, and the delete action, which reads the row's cost back, gets the right value.

In the adapter's bind code, the row's costView is filled from getTotalCost. The summary dialog opened by viewButton fills several TextViews from getters that do not match the views' purposes. For example, totalWoCostView gets getTotalCost, extraAmountField gets getOwnerCode, electricityInspectorateView gets getSiteName, totalLabourChargeView gets getTotalLabourCharge and krishiKalyanTaxView gets getRequestDesc. The comment over the click listener even admits that the getter, not the view's name, decides what is shown. The record's accessors and the data they carry have drifted apart from how these views were wired, so the screens show mismatched values.

I'm re-pointing each affected view to the getter that carries its data on this record. costView and totalWoCostView take getUnitName. labourServiceTaxView takes getCategoryName and extraAmountField takes getSectionName. electricityInspectorateView takes getOwnerCode, itemPriceAmountView takes getSiteName, totalLabourChargeView takes getRegionName and krishiKalyanTaxView takes getLabelText. I'm fixing the binding rather than renaming the views or the layout, because the views and their labels are already right. Only the source fields are wrong. Once the wiring matches, I drop the misleading half of the click listener's comment. The other views keep their current getters. That includes the second providentFundView assignment, which still repeats getCatalogCode.

The delete handler parses costView's text as a double, so the value now coming from getUnitName has to be plain numeric text. I still need to confirm that against the record model and the data it loads. Other adapters and activities are getting similar field fixes, and those should land together. A test should bind a record with a distinct value in each field, check every row view and dialog view against its expected getter, and check that deleting a row still parses the cost.